The hashCode of PositionIncreaseOutcome calls its hashing helpers under the Hashing names. The project is moving helper calls to the names each file is meant to use. This class should call the mixing helpers by its assigned name, and the hash values it produces must not change.

Right now hashCode seeds the hash by folding the increased flag, times 31, with the reason string. It then mixes in requestedNotionalUsd and filledNotionalUsd, each with factor 31. The nullable finalPositionSize and finalEntry are handled inline afterward. Elsewhere in this effort, callers are pointed at per-file helper names such as Hashing.ofDouble in MarketAsset and HashSupport.hashCombine in NetworkAggregates. So this class needs to call mixString and mixDouble through BoolHash. The argument order and multipliers stay as they are.

I still need to check that BoolHash exists with mixString(int, int, String) and mixDouble(double, int, int), and that both delegate to the same arithmetic as Hashing. Otherwise equal objects could hash differently across builds, or the hash could stop matching equals. I keep the nullable-field handling unchanged. A test should build two equal outcomes, including null size and null entry, and check that their hashes match. It should also compare a known hash value against the current output.